On the password error state, the secondary button (the cancel button, e.g. "forget password") calls onRetry, the same as re-entering the password, so users cannot leave the page from it. That button should take the user back or away, while listeners that only implement onRetry keep working for the confirm and back actions.

Today the password-style show in DidipayErrorStateView puts confirmText on the retry button and retryText on the cancel button. The cancel button's click handler calls listener.onRetry, so the password pages' listener re-enters the password when the user asked to leave. The defaults onBack and onConfirm in ErrorStateListener are empty, so simply switching cancel to onBack would silently do nothing for any listener that only overrides onRetry. I route cancel to onBack and make the default onBack and onConfirm delegate to onRetry, so listeners that do not override onBack keep retrying from cancel unless they opt in. The password pages' listener then overrides onBack to leave the page (forget password).

Callers that build an ErrorStateListener should still be checked. One relying on the empty onConfirm or onBack would now get onRetry, and that may fire a retry where none ran before. Tests should pin down three things: cancel invokes onBack, a listener without onBack or onConfirm falls back to onRetry, and an override of onBack does not trigger onRetry.